Saving a slideshow with new background music should run through the mobile-ffmpeg library directly instead of the in-house `common.media.ffmpeg` wrapper. The save result still needs to reach the same callback, so that success opens the result screen and any failure is reported.

Right now `VideoSaveCallback` implements the wrapper's `FfmpegCallback` and overrides `onSaved(long, int)`. That method reads the `slideshow` and `outputPath` fields and treats a zero result code as success and anything else as failure. The call site in `ChangeMusicClick` starts the job through `FfmpegRunner.executeAsync`, and it is being switched to `FFmpeg.executeAsync` from mobile-ffmpeg. That method expects that library's own `ExecuteCallback`, so the wrapper interface no longer fits. The smallest fix is to implement `ExecuteCallback` and rename the override to `apply`. The parameter list (long, int) stays the same and the body is untouched. An adapter class in between would only keep alive the wrapper we are dropping.

Both `executeAsync` call sites in `ChangeMusicClick` pass a new `VideoSaveCallback`, so those calls change together with this class. Its `ListUtil` import also moves to `app.util`. Other users of `FfmpegRunner` or `FfmpegCallback` probably exist and still need a look. A test should check that result code zero routes to the result screen with `outputPath`, and that a non-zero code takes the failure branch.